The tab-fragment setter that assigns each fragment's order type is called `setType_2`. The name is unclear and invites confusion about whether a second kind of "type" exists. It should have a plain, descriptive name, with every call site updated so all order-list tab screens keep showing the same data per tab.

In this fragment, `mFragments` builds nine `MeTaskSendTabFragment` instances, each configured through `setType_2` with values -1, 0, 7, 1, 2, 3, 5, 4, 6 in that order. The order matters because tab i shows fragment i, so "待付款" at index 2 maps to type 7. `TaskTakingFragment` does the same with `AllTaskFragment` and its own non-ascending sequence. The `_2` suffix says nothing about what the method sets, so I am renaming it to `setType`. The rename belongs on the fragment classes that declare the setter, probably a shared base, and every caller has to move with it. I am not wrapping it or keeping an alias, since that would leave two names for one thing.

This is a pure rename. The argument values and list order stay exactly as they are, and reordering would mismatch labels and data. I still need to check whether an existing `setType` with a conflicting signature or meaning already exists on those classes. A test should pin down that each tab index still yields the same type value as before.